The network monitor only accepts its own `ConnectivityMonitor.Listener` callback type. Glide's code talks in terms of `com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener`, so Glide's listeners cannot be registered with the monitor or receive its notifications without extra wrapping. The request tracker has the same mismatch with Glide's `Request`. The monitor should store, dispatch to and hand out Glide's `ConnectivityListener` directly, so Glide components plug in as-is. Behaviour must not change: the thread check, copying the listener set under the lock, and notifying outside it all stay as they are.

Today `NetworkMonitor` keeps a `HashSet` of `ConnectivityMonitor.Listener`, guarded by the monitor's own lock. There is no import for `ConnectivityMonitor`, so the name resolves within package `o`. The internal listener built in the constructor calls `Supplier.checkThread()`, copies `listeners` into an `ArrayList` inside `synchronized (NetworkMonitor.this)`, and then calls `onConnectivityChanged(z)` on each entry outside the lock. `ConnectivityTracker` holds one such listener and gets it through its constructor. Every place that names a listener uses the package-local type. That is the whole mismatch with Glide's `ConnectivityListener`, which has the same `onConnectivityChanged(boolean)` method.

I could write an adapter that wraps each Glide listener in the local type. That adds an object for every registration, though, and makes removal awkward, because removing by identity would need a map from each Glide listener to its wrapper. Retyping to Glide's interface is simpler. I import `com.bumptech.glide.manager.ConnectivityMonitor` and use `ConnectivityMonitor.ConnectivityListener` for the field, the anonymous dispatcher, the snapshot list, the loop variable, and the field and constructor parameter of `ConnectivityTracker`. The dispatch logic stays the same, so copying the set before iterating still lets a listener add or remove itself mid-dispatch without a `ConcurrentModificationException`. The same kind of retyping happens in `RequestTracker`, which moves to Glide's `Request`.

The import will shadow any `ConnectivityMonitor` in package `o` for this file. Whatever else still refers to the local type probably needs checking: the register and unregister paths, `NetworkCallbackAdapter`, and callers that pass listeners in. A test should register a Glide `ConnectivityListener`, trigger a connectivity change, and check that the listener gets the right boolean. A second test should have one listener remove itself during dispatch, and check that the others are still notified with no exception.